The settings screens call the Google Mobile Ads SDK through single-letter methods such as c(), a(), b() on the ad listener, the interstitial and the request builder. These names are unreadable, and they do not match the public SDK API, so the ad code is hard to follow and will probably fail to build or behave against the published library. The wanted result is that every settings screen uses the documented AdListener, InterstitialAd, AdView and AdRequest.Builder calls, with the same ad flow as today.

In this settings activity the back-press path attaches an AdListener to HomeScreenActivity.interstitialAd. Its c() callback bumps adCount, restarts adTimer, builds a new request with b(device_id) and calls exitWithTransition(). The code then checks a() and calls b() to show the ad, or exits directly. In onCreate the banner request chains b() twice, once with the hard-coded test device hash and once with R.string.device_id. From how each call is used, c() is the close callback, b(String) on the builder adds a test device, a() asks whether the ad is loaded, and b() shows it. So I map them to onAdClosed, addTestDevice, isLoaded and show. In this file the listener is already set through setAdListener and the requests already end in build(), so only those four calls need renaming.

I keep the renaming one-to-one and leave the logic alone. The null guard, the order of counting, restarting the timer and reloading before the exit, and the fallback exit when no ad is loaded all stay as they are. The sibling settings screens (FunnyPanda, Ripple_Wall, RainFall) use the same pattern and need the same mapping, plus setAdListener, build and loadAd in place of their remaining a() calls. RainFall also swaps its a_2 and c_2 imports for AdListener and AdRequest. A test should check that closing the interstitial raises adCount by one, restarts the timer, requests a new ad and exits exactly once, and that with no loaded ad the screen exits without showing anything.